The home screen ignores the country-based units default. Right after the code works out the units from the stored preference or the country, it reads the preference again with an "imperial" fallback. A first-time user in London therefore sees Fahrenheit. The units toggle also does not show the units in effect. Separately, daily clouds and UV index are never parsed from the forecast response. They should be read, and the toggle should match the units on screen.

At the point where units are resolved, the code sets units from prefs.getString("units", defaultUnits), where defaultUnits comes from the country. It logs the value, then overwrites units with prefs.getString("units", "imperial"). When no preference is stored, the country default is always thrown away. The fix is to drop the second read, not to change its fallback, because the first read already does the right thing. Next, unitToggle should be set checked exactly when units equals "metric". That way the switch agrees with the showMetricUnits branch, and clicking it moves to imperial instead of leaving the switch in a stale state. When I set it, I should still check whether setChecked fires a change listener that writes the preference or redraws the screen twice.

In the daily parsing loop, setDailyWindSpeed is called twice and clouds and UV are missing. I'll put the clouds and uvi reads in place of the duplicate. getInt on "uvi" truncates a fractional value, and I should probably confirm that is acceptable. The test should use London coordinates and assert °C, that the toggle is checked, and °F after performClick.